The pack list adapter's row holder names its fourteen views with single letters, a to n. Nobody can tell from holder.d or holder.m which widget is meant without looking up its findViewById call, so any edit to the row logic is slow and easy to get wrong. I want every holder field to name the view it holds, matching that view's layout id, and the comments to use the same names. The list must look and behave exactly as it does now. The drawer adapter's getView has the same problem with its one-letter item variable.

Today getView in PackAdapter fills a private static ViewHolder whose fields are LinearLayout a, RelativeLayout b, TextView c, ImageViews d through j and TextViews k through n. All the real logic is written against these letters. It hides and resets state views on recycled rows, chooses one of downloading, featured, available or price, starts and clears the blinking animations, and sets the difficulty icons and background. Reading a line such as holder.a.clearAnimation() or holder.m.setBackground(...) means going back to the inflation block every time. Even the comment warning that d is used without a null check only makes sense after you learn that d is icBlinkPlay.

The fix is a straight rename, with each field named after the id it is bound to: layoutPrice, layoutProgress, textProgress, icBlinkPlay, icFinishedPack, icPack, textviewPack, icDifficulty1 to icDifficulty4, and textPrice. The ids pack_score and textViewDifficulty become packScore and textViewDifficulty. I follow the ids rather than what the code puts into the views. textPrice, for example, receives packItem.subtitle. Naming that field "subtitle" would hide which widget it really is and make the layout harder to match up. I also keep the id's own casing, as in textviewPack, so searching for the id finds the field. Whether the subtitle belongs in textPrice at all is a separate question, and I am not touching it here.

The risk in a rename like this is swapping two names, because the code would still compile. I need to check each use against the inflation mapping. a is the price layout, which is shown in the price branch and pulses when the pack is recommended. b is the progress layout, shown while downloading, and c is its text. d is the blink-play icon that animates when a pack is in progress. j is the finished icon shown for featured packs. f through i are the difficulty icons, and m is the difficulty text whose background changes per level. It matters most in the reset block. There the finished icon, the blink icon and the price layout are made invisible, the blink animation is cleared, the progress layout is hidden, and the price animation is cleared. Those pairings have to stay as they are.

Some behaviour is easy to disturb by accident, so I am leaving it exactly as it is. The null checks on icPack stay in both the animal-game and normal branches. icBlinkPlay keeps being set with a theme-dependent background without a null check, and its comment now uses the new name. The difficulty switch still handles only levels 0 to 3 and leaves other values alone. The price-blink setup, the Glide calls and the order of the state branches do not change. ViewHolder is private to the adapter, so no other file should refer to these fields, but I will search the project to make sure.

In the same spirit, DrawerAdapter.getView holds its MenuItem2 in a local called c. I will rename it to item in every case of the switch: the menu item text, icon and value, the header text, and the connect row's title, icon and the empty-title check that swaps the icon for the sign-in button.

Since nothing should change at runtime, a test should pin the current view states to the new names. A downloading pack should show layoutProgress with the formatted progress text in textProgress and leave layoutPrice invisible. A featured pack should show only icFinishedPack. An available pack in progress should show icBlinkPlay with an animation running. An unavailable recommended pack should show layoutPrice with its animation. Each difficulty level from 0 to 3 should give the matching number of visible icons. A recycled row that changes state should not keep the earlier row's visibility or animations.